Several test classes each carry their own helpers for finding a button by its text, clicking it and opening a preferences page. The copies behave differently: some click every match, some fail silently when nothing matches. TickerTest even borrows helpers from RecentActionsTest. I want one shared set of helpers with consistent behaviour, so GUI tests are simpler to write and fail clearly.

Right now RecentActionsTest has a static `page` and a static `click`. That `click` walks the tree, clicks every button with the given text, and does nothing if none matches. TickerTest reaches into RecentActionsTest for both. RssWizardTest has its own `button`, which returns the first match or null, and a `click` that always goes through `onEdt`. OpmlTest repeats the same `button`. MainWindowTest collects all buttons into a list and throws an AssertionError when none has the text. I am moving `button`, `click` and `page` into TestSupport next to `find` and `onEdt`, so each caller uses the same code.

For `button` I keep the first-match-or-null form, because RssWizardTest and OpmlTest already rely on it and callers can assert on the result. `click` throws an AssertionError naming the text when nothing matches, instead of failing silently. It clicks only the first match, not all of them. Some callers, such as RecentActionsTest and TickerTest, are already on the event thread, and `EventQueue.invokeAndWait` refuses to run from there. So `click` checks `EventQueue.isDispatchThread()` and runs directly in that case, and otherwise goes through `onEdt`, wrapping its checked exception in an AssertionError. Then the wizard and main-window tests can drop their `press`/`click` wrappers. The tests should check that a missing button fails loudly and that clicks work both from the test thread and from inside `onEdt`.